The content lambda for the settings-style list and the "Encuéntranos en las redes sociales:" social row no longer builds. It still refers to helper classes and keys by names the rest of the project does not appear to use: the owner key, the default column and row arrangements, the group iteration and closing helpers, the spacer helpers, the rounded corner factory, the divider view and the composite-hash update call. I want this file to compile against the project's current helper names. The rendered screens must stay exactly as they are: same layout, spacing, colours, dividers and skipping behaviour.

This lambda has two branches. Case 0 builds a column that iterates over `list`. Each item becomes a clickable row padded 12 units vertically, holding a 40 by 40 surface with 8-unit rounded corners filled with the primary colour at 70% alpha, then a weighted inner column. A thin divider follows every item while `i < list.size() - 1`. The other branch builds a padded, full-width column with a label and a row of 48-unit toggle surfaces spaced 16 units apart. Both branches write the measure policy, the locals scope, the composite hash and the modifier into the composer through key objects from `ComposeKeys`, then close their groups.

The problem is naming, not logic. The file points at `ComposeKeys.ownerKey`, `Arrangements.columnArrangement` and `rowArrangement`, `ComposeGroups.setModifierAndIterate` and `endGroups`, `SpacerLayouts.spacerThenWeight` and `spacerThenFillWidth`, `RoundedCorners.rounded`, `DividerViews.divider` and `ComposeSetterHelper.updateCompositeHash`. The matching helpers in the project now probably live under `ComposeKeys.localsKey`, `Arrangements.Top` and `Arrangements.START`, `GroupHelpers` (with `endThree`), `LayoutHelpers.spacerThenWeight`, `SpacerHelpers.spacerThenFillWidth`, `RoundedCornerKt.cornerShape`, `Dividers.divider` and `ComposeSetterHelper.commitKeyHash`. I still need to open each target and confirm its signature and argument order match the call sites. That matters most for `endThree`, which takes the same three booleans, and for `spacerThenWeight`, where the `1.0f, true` tail has to mean the same thing.

I am retargeting each reference in place and leaving the surrounding calls and literals alone. I could add forwarding aliases under the old names elsewhere, but that keeps two vocabularies alive. Only this file references them here, so pointing it at the real names is the smaller and clearer move. I am also keeping the local variable name `ownerKey` even though it now holds `localsKey`. It is used in several places within each branch, and renaming it would touch many lines without changing behaviour. It is slightly misleading, though, so I may rename it later.

The main risk is semantic drift hidden behind a rename. `Arrangements.Top` has to be the same vertical arrangement the old column constant gave, and `Arrangements.START` the same horizontal one. Otherwise both inner columns and the item row would shift. The key passed as `ownerKey` has to be the one the node reads its locals scope from. If `localsKey` were a different slot, the locals would be written to the wrong place and nothing would fail at compile time. `commitKeyHash` also needs to do the same follow-up work after the hash is set that `updateCompositeHash` did, because the second branch calls it directly instead of going through `NodeHelpers.setCompositeHash`.

Everything else stays as it is. That includes the group keys passed to `setModifierAndIterate` (-356815776 and 24497831), the replace-group keys around the divider, the `(intValue & 0x11) != 16` skip check, and the `SpacedArrangement(16.0f, true, ...)` used for the social row. The divider arguments (0.5f, 48, 1, and outline at 30% alpha) and the surface flags also pass through unchanged. I should search for other files that still use the old names, since they would break the same way, even though this change only touches this one.

For testing, a composition test should cover both branches. For case 0 with a three-item list, I want three rows and exactly two dividers. Each row should hold a 40-unit surface with 8-unit corners, and the items should stack from the top and start-align. For the second branch, I want the label text, a full-width row with toggle surfaces 16 units apart, and correctly balanced groups after the closing helper runs. A recomposition test where the masked bits equal 16 should confirm that `skipToGroupEnd` is still taken.